The doctor list misbehaves while scrolling and searching. Rows are recycled, so a doctor with a phone number or coordinates can show a greyed-out, disabled dial or map button, and a row can keep its ripple animating for a doctor who has no distance. Each row should show its button states and ripple only for its own doctor. Separately, the search filter writes the adapter's shown list from a background thread while the list is in use on the main thread. The shown list should change only when results are published.

In onBindViewHolder, the adapter disables holder.dialer and holder.maps and paints them with disabled_color when the contact lacks the data. Only maps has its condition shown here: both latitude and longitude are empty. It also calls startRippleAnimation when getDistance() is non-null. None of these has an opposite branch. A ViewHolder that once bound a doctor without data keeps the disabled state and grey background when it is reused for a doctor who has the data, and a running ripple is never stopped. I'll add else branches that enable both buttons, set their background to colorPrimary, and call stopRippleAnimation. I'm assuming colorPrimary is the buttons' normal background, and I should confirm that against the row layout.

In performFiltering, the code assigns contactListFiltered directly, to doclistModels or the filtered list. The comment there already notes this runs on a background thread and that the field is assigned again in publishResults. Meanwhile, getItemCount and binding probably read that field on the main thread, so the list can change before notify is called. I'll compute the result into a local resultList, hand it back through FilterResults.values, and leave the field to publishResults. An empty query still returns doclistModels itself, not a copy. The redundant new ArrayList before assigning filteredList stays as it is, since it is harmless.

A test should bind a holder to a contact without data and then to one with data, and assert that dialer and maps end up enabled and the ripple stopped. It should also check that contactListFiltered stays unchanged after performFiltering until publishResults runs.